Several list screens, customer search among them, build their divider decoration by passing a bare literal 1 as the orientation. A reader cannot tell what that number means. The orientation should be stated by name, so intent is clear and stays correct. How the lists look should not change.

In the customer search screen, the RecyclerView gets a sticky header decoration and then a DividerItemDecoration built with this, the literal 1 and the line_1dp_di drawable. The bare 1 stands for the orientation argument. The same pattern repeats in the new-customer, follow-up, qiangdan history, task finish and cloud-pin screens. I'd rather refer to DividerItemDecoration.VERTICAL than keep a magic number. That assumes VERTICAL resolves to 1 in whichever DividerItemDecoration these screens import, which I still need to confirm, since it may be a project class and not the support library one.

If the constant does equal 1, the divider behaves the same and the drawable stays as it is, so nothing visible should change. Other files repeat the literal and need the same edit. Two activities also rename their vague newCustomer Handler to refreshHandler. There is nothing new to test, but a quick look at the search list should confirm the dividers still render below the sticky headers.